The training and exercise screens, and some chat code, still get screen width and dp/sp conversion from app.common.ScreenUtils, while the shared com.eltalix.astonmartin toolkit has its own density helper. Move these callers onto the astonmartin helper, so there is one source for screen metrics and layout sizes stay the same.

Right now BaseMediaTraingViewHolder.getFinalHeight takes the screen width from ScreenUtils.getInstance(), subtracts dp2px(30), multiplies by 0.5625 for a 16:9 box, and truncates to int. CardImgViewHolderV2, the exercise edit and report activities, ChatLongClickPop and the answer and header holders do the same kind of sizing through ScreenUtils. I want them all on com.eltalix.astonmartin.DensityUtils, which already sits in the same package as other helpers they use, such as ListUtils and MainHandler.

The swap should be one for one. DensityUtils has to offer the same getInstance, getScreenWidth, dp2px, dpToPx and spToPx calls with matching int results. I still need to check that, and that it rounds the same way, or heights and popup offsets drift by a pixel. I keep the arithmetic exactly as it is. A test should pin getFinalHeight at 556px for a 1080px screen at density 3. Callers in files not covered here still need checking, and once none remain, ScreenUtils can probably be dropped.